Logging in BaseFamilyFragment and in many other files calls an unreadable utility class, `com.blankj.utilcode.util.o00O0O_2`, through a method named `OooOO0o`. These names say nothing, and they probably do not match the published utilcode API, so the calls are hard to read and may not resolve. The logging should go through the library's real `LogUtils` info-level call. Behaviour and log messages should stay the same.

Right now this fragment imports `com.blankj.utilcode.util.o00O0O_2` and logs with `o00O0O_2.OooOO0o(...)`. It does this in the `onEnterRtcResult` callback and in `isRealMic()`. From the name I can't tell what either of those is, but the logging calls clearly mean the utilcode logger at info level. So I'll point at `LogUtils` and call `i(...)`. I'll keep the local name through `import ... LogUtils as o00O0O_2`. That way each call site only swaps the method name, and the import alias is the only other edit. Renaming every reference to `LogUtils` would also work, but the wider churn adds no value.

The same pattern runs across many files, so they all need the same treatment. Where code uses the fully qualified name with no import, I'll write `LogUtils.i` directly. Some calls pass two arguments, a tag and a message, or a non-string value such as `Unit`. `LogUtils.i` takes varargs of Any, so those probably still compile, but I should check. Other calls on these classes, such as `ToastUtils.OooOoo`, probably need the same mapping to `showShort`. The key check is that the project builds with the real utilcode dependency and that the log text comes out unchanged.